Two problems in SmartPush. First, when the push token changes and the server refuses the device update, the app still stores the new token locally. On the next start it then sees no difference and never retries, so the server keeps the stale token. Second, getMetadata only reports whether the lookup worked. It never hands back the value it fetched, so callers have no way to read a metadata entry. The token should be stored only after the server accepts it, and callers need the fetched value.

In initiate, both branches that call updateDevice get a callback. That callback always calls saveDeviceToken(appContext, newToken) and then listener(bool). The branches are the blank old token and the changed token. So when updateDevice reports false, the new token is stored anyway. Next time oldToken equals newToken, the else branch runs, and the device stays out of date on the server. The fix is to save only when bool is true, while still passing bool to the listener. A failed update then leaves the old token in place, so the next initiate compares against it and tries again.

getMetadata already checks response.value != null before reporting success, but it throws that value away. I'll widen the listener to (Boolean, String?) and pass response.value on success. Every failure path passes null: blank key, blank device id, missing server value and Retrofit error. This matches the (ok, value) shape that getChannelList and getAllMetadata callers already use, and avoids adding a second method. Changing the signature breaks every existing caller, so the tests and any app code calling getMetadata need updating, and the rest of the project needs a look for callers. The tests should pin down three things. With a known device id and an "old" stored token, a refused update makes initiate report false and leaves "old" in storage. Getting "grade" after storing "vip" yields "vip". Missing or removed keys report false.